BrochureActionListener, the Java click handler for the attachment popup, does not compile against FileAttachmentAdapter. It reads adapter.files, adapter.context and adapter.speakerId as plain fields, but the adapter exposes none of these that way. The build needs to succeed, and speaker file download tracking and opening need to work again.

Right now FileAttachmentAdapter declares context, attachments, speakerId and listener as ordinary Kotlin constructor properties. Java therefore sees them only through getters and setters. BrochureActionListener is in Java and accesses adapter.files, adapter.speakerId and adapter.context directly, and there is no files member at all. The row code in the adapter reads the list under the name attachments.

I could rewrite the listener to call getAttachments() and the other getters. But the same listener style runs through several other Java popup handlers, and the sibling adapters are getting the same treatment, so I am keeping the Java side as it is. I'll rename the list property to files and mark it, context, speakerId and listener with @JvmField. Then I'll keep attachments as a get/set property that delegates to files, so the rows don't change. Because both names point at one backing list, assigning through either name has to be seen by the other. A test should check that the popup's download action logs TYPE_ID from speakerId and reads the file name from the same list the rows display. Kotlin callers that pass the list by the named argument attachments will probably need to be updated.